The theme click handler passes the selected theme to ImageCreatorService under the hand-typed key "selected_theme". If that string and the key the service reads ever drift apart, the service silently gets no theme. Sender and receiver should share a single key definition so they stay in sync.

Today ThemeClickListener stores the theme through setCurrentTheme. It restarts the preview, then builds an Intent named `i` for ImageCreatorService. It puts the stored theme name from getCurrentTheme under the literal "selected_theme" and starts the service. The service probably reads that key with its own literal, so the two only match by convention. The sibling change in ThemeSelectListener replaces both hard-coded 700s with a size constant on the service. Following that pattern, I give the service a public EXTRA_THEME key and refer to it here. I avoid defining a separate constant in the listener, since the receiver owns the contract.

I also rename `i` to `intent` for readability, as in PlayVideoClickListener. The value sent stays the stored name, not the enum. I still need to check that the service reads the same EXTRA_THEME constant and that no other sender uses the old literal. A test should start the listener's flow and assert that the intent reaching the service carries the theme under the service's key.